Several test classes each carry their own copy of the "wait until the screen has settled" helper. The copies differ slightly: some require several idle polls in a row and one does not, and one test inlines the check. Tests should share a single, consistent settle behaviour so they all wait the same way and cannot drift apart.

DocumentsListTest has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls with waitFor until the pool has no active tasks, its queue is empty and the main looper is idle, and it requires five quiet polls in a row. SharedHelpersTest holds an identical copy. WarehouseDocumentsTest's version checks idleness only once, so a result posted right after a momentary lull can slip past it. RentalsSettingsTest inlines the single-poll check. InventoryAndTransfersTest has an unrelated @After method also named settle(), which would clash with a shared name.

I am moving the five-in-a-row version into AppTestBase as a protected settle(). I am picking the stricter variant because rented totals and lines can arrive separately, which makes one idle snapshot unreliable. This means deleting the private copies and their now-unused imports, and replacing the inline rentals wait with settle(). I am also dropping the InventoryAndTransfersTest @After method; AppTestBase appears to already wait on the running-request count in a similar loop, but that needs a check. The existing tests that call settle() should keep passing without flakiness.